The search screen does not line up with the fragment library or with the search result fragments it drives. Its pager adapter extends a class, and calls methods, whose names are unclear and do not match the standard AndroidX fragment pager API. It also passes search arguments through an unclear method, and it reads and writes members on the result fragments that probably no longer match what those fragments expose. The screen should build against the standard fragment APIs, and a new search should still reach every results tab with the typed keyword.

At present SearchActivity builds four result fragments and gives each one the same Bundle through a method called `Q`. It puts them in `SearchPagerAdapter`, which extends `d0_2` and overrides `f`, `b` and `c` to return a page, a count and a title. When a search is submitted, either through the keyboard action or through the button, the same block runs in both places. That block saves the history and sets `keyword` on each fragment. It then sets a `needsRefresh` flag and calls `refresh(true)` right away when `viewReady` is true, or calls `refresh()` directly.

None of these odd names mean anything I can trace, and the rest of the codebase is moving off them. Sibling adapters in SeeLogActivity, FollowListActivity and VideoSelectActivity, and the standalone WallpaperPagerAdapter, now extend `FragmentPagerAdapter`. FavoritesFragment now uses `setArguments`, `setUserVisibleHint` and `getChildFragmentManager`. If SearchActivity keeps `d0_2`, `Q`, `f`, `b` and `c`, it probably stops compiling, and the overrides would not hook into the real adapter contract. The fragment members it touches probably need updating too. The search fragments appear to expose their own flag and loader names now: `firstLoad`, `visible` and `loadVideos` for the SearchVideoFragment, `pendingLoad`, `visibleToUser` and `loadData` for the SearchImageFragment, and `needsLoad` and `loadIfReady` for the SearchTagFragment. I still need to check those names against each class before I rely on them.

I plan to rename in place and not add a shim. A thin subclass or alias that keeps the old names would preserve the oddity and split adapter code across two conventions. The standard names `getItem`, `getCount` and `getPageTitle` are what ViewPager actually calls. So I point `SearchPagerAdapter` at `FragmentPagerAdapter`, with the real signatures, and use `setArguments` for the bundles. The field names `wallpaperFragment` and `videoFragment` do not match their types, since one is a SearchVideoFragment and the other a SearchImageFragment. Renaming them is outside this change, so I keep them as they are.

The control flow has to stay exactly as it is. For the first two fragments I set the pending flag to true, then call the loader only if the fragment reports itself visible, and then clear the flag. If the fragment is not visible, the flag stays set so that it can load later. For the tag fragment I set `needsLoad` and call `loadIfReady` unconditionally, which probably does its own readiness check. The RefreshableFragment keeps `needsRefresh` and `refresh()` unchanged. I have to make the same edit in both search blocks, because a mismatch between the keyboard path and the button path would be an easy slip. In the adapter, the count still comes from `fragments` alone, so `titles` must never be shorter. Every page is still added through `addFragment`, paired with an empty title, in the same order.

Other files also need changes. The sibling activities and adapters already moved to the standard names, and each search fragment class must actually declare the members I reference, with the visibility SearchActivity needs. That declaration work probably happens in their own files, and I still need to confirm it.

A test should open the search screen, submit a keyword through both the keyboard action and the button, and then check two things. The currently visible tab should load results for that keyword right away. Tabs that are not visible should load when first shown and not before. It should also confirm that the pager reports four pages, that the titles are returned at the matching positions, and that every fragment receives the launch intent's argument bundle.